The server group helper still calls preference storage, the default server list, the application instance and the server group fields through names that are unclear, such as neoconservative_2, economization_2, bandbox, noddie and echolocate. The rest of the module now uses readable names for these, so the helper no longer matches the code around it. It has to work with those readable names and keep its current behaviour. That means remembering the selected server group, falling back to an all-servers smart connect group on first start, and building the per-region smart connect group from the VIP or free servers.

This class has four jobs. loadLastSelectedServerGroup reads the stored group from preferences under keyLastSelectServerGroup, and any Throwable is caught and printed. getLastSelectedServerGroup uses that stored group. If none is stored, it builds a smart connect group from the default server response's serverGroups and saves it right away. createSmartConnectGroup gathers every profile of every group and marks the result "AUTO" / "auto" with mode 2. It fills in the name from the fastest-server string only when the application instance is not null. createSmartConnectSubGroup copies the code, id and name of a region group, appends the smart connect label and sets mode 1. It picks one profile list when needTcpPing is true and the other when it is false, and falls back to the second list if the chosen one is empty.

The need comes from the code around this class. ServerGroup is now a plain bean with countryCode, groupId, name, mode and profiles, plus getAllProfiles, getVipProfiles and getFreeProfiles. The default server manager now stores through PreferenceUtil and calls ServerGroupHelper.getLastSelectedServerGroup by name. It also exposes getDefaultServerResponse. The preference layer offers getObject and put. Every unclear call here has to be mapped to its readable counterpart, or this file will not compile against the rest.

I map each call by the role it plays, not by guessing from its spelling. The preference read becomes PreferenceUtil.getObject with the same key, null default and ServerGroup.class. The write becomes PreferenceUtil.put, with the same key and object. The default response comes from DefaultServerManager.getDefaultServerResponse(), and the application comes from BaseApplication.Companion.getInstance(). On the bean, the per-group profile call becomes getAllProfiles(). The tcp-ping branch takes getVipProfiles(), and the other branch and the empty-list fallback take getFreeProfiles(). I could put a thin wrapper in front of the old names instead. That would leave two vocabularies for the same data, and the default server manager has already moved to the readable one, so I change the call sites directly.

Edge cases stay as they are. getAllProfiles returns a copy, so adding its contents to the combined list does not change any source group. When there are no server groups, or they hold no profiles, the smart group still gets built with an empty profiles list and is saved. The null check on the application instance in createSmartConnectGroup stays. getDefaultServerResponse now falls back to a new ServerResponse instead of returning null. Whether its serverGroups list starts out initialised still needs a look, because the loop calls size() on it. Stored JSON is now read through the bean's SerializedName keys. If an older stored value cannot be read, the catch block in loadLastSelectedServerGroup prints the error, and the code presumably falls through to building a fresh smart group.

Nothing else in this class should need to change. The key constant, the mode values 0, 1 and 2, the " - " separator and the string resources all stay the same. Callers elsewhere that read the old field names on ServerGroup have to move too, and the default server manager already compares serverGroup.mode.

A test should pin down the cold start. After the app starts against a local server, getLastSelectedServerGroup should return a group with mode 2 that holds every profile the server lists. The home screen's region name should show the fastest-server string. With no network, the stored group's profiles should be empty and the home screen should stay open. A focused check on createSmartConnectSubGroup is also worth having. It should confirm that needTcpPing picks the VIP profiles and that an empty VIP list falls back to the free ones.